The cell-height calculation in the picture list adapter checks for landscape by comparing the orientation to the bare number 2. A comment has to explain what that number means. Readers should be able to see the landscape check directly in the code, and the behavior should stay the same.

In onBind the adapter sets the card height to the screen width divided by a column count. The column count comes from R.integer.titleNumColumns when the configuration orientation equals 2, and is 3 otherwise. The literal 2 is only understandable because of the comment above it. It also couples the code to a platform value without saying so. Android names that value Configuration.ORIENTATION_LANDSCAPE, so I compare against the constant instead.

This needs a new import of android.content.res.Configuration. With the constant in place, the comment can drop the note about what 2 means and keep only the explanation of landscape versus portrait. I could extract a helper method, but that is more than this one call site needs. Behavior does not change, because the constant has the same value, including for square or undefined orientations, which still get three columns. A test that renders in both orientations should pin the landscape column count to the resource value and the portrait count to 3.